Several coroutine bodies, including the sync-loop one, use the unit marker `UnitValue` as a plain value. The project probably fails to build or resolve because of this. These bodies should refer to the one shared unit instance consistently, so the code compiles and returns the same completion value as before.

In `SyncLoopCoroutine`, `invoke` creates a fresh coroutine and calls `invokeSuspend(UnitValue)`. `invokeSuspend` also stores `UnitValue` in a local `unit`. The same bare reference appears in `ResourceUseCoroutine`, `FlowCollectCoroutine` and `MediaQueueCoroutine`. `UnitValue` probably exposes its singleton through an `INSTANCE` member and is not itself an object expression, so the bare name does not work as a value. I could turn `UnitValue` into an object declaration instead. That means changing its definition and checking every other user of it, so I would rather write `UnitValue.INSTANCE` at each use site. The runtime value should stay the same single instance.

Alongside this, I add `import kotlin.Unit` to every coroutine-related file. It is redundant with Kotlin's default imports but harmless, and it keeps the headers uniform. Other files that use bare `UnitValue` still need a search. A test should check that the project compiles, and that `invoke` on `SyncLoopCoroutine` still hands the shared unit instance to `invokeSuspend`, identity-equal to `UnitValue.INSTANCE`.